On the report form, tapping submit before choosing a reason shows the "没有选择举报原因！" toast, but the picture list's add tile then disappears, so the user can no longer attach a screenshot. After that warning the form should stay fully usable, including picture picking.

In the commit handler, when adapter.check_paytype is -1 the code only calls showToast("没有选择举报原因！") and stops. The add tile, the create entry in selectPictures, is probably taken out of the list earlier in the handler so that only real pictures get counted. The later `selectPictures.size == 0` check points that way. Nothing on the no-reason branch puts it back, so the tile is gone from the list. I will re-add create in that branch, guarded by `selectPictures.size < 4`, which keeps the existing picture limit. Restoring it here fixes this one bail-out without changing the submit flow. The other early-exit paths still need a look to check they restore the tile the same way.

For the test, I extend the existing one. It taps commit before picking a reason and asserts the toast. Then it taps pictures.item(0) and waits until the activity starts the picker for a result. That pins down that the add tile survives. The test then goes on through the existing screenshot and submit steps, reusing the same pictures reference.